At present only the options and the language survive a restart. Everything else the player has earned is gone the next time the app starts: opened levels, scores, money, purchases, and levels left in progress. Signed-in players also have no fresh cloud copy, because nothing pushes the state when the game saves. The whole profile should be kept locally when the game saves, read back at start-up, and sent to the cloud save when the player is signed in. A first start, or a damaged record, must begin cleanly with only the first level open.

Right now saveProfile writes one record under SETTINGS, holding the options and the language, through a DataOutputStream and Utils.saveData. init0 reads it back with loadSettings. Its own comment says the progress waits for the profile work. So nothing else survives a restart: levelState, levelScore, money, the CP_ fields, the shop data, the levels in progress in gameData and gameDataNolimit, and timeFirstStart. The cloud save in GPGS is also never fed from here.

I don't want to write a second field-by-field serializer. GPGS already has sobrat, which writes every cloud field in a fixed order. It also has razobr, which reads them back into static copies, and slit, which merges those copies into the game. Reusing them keeps the local record and the cloud record the same bytes, so the two formats can't drift apart. I'll widen those three from private to package visibility. The cloud blob doesn't carry the levels in progress or the time of the first start, so I'll add a second record, "profile". It holds the sobrat bytes, then gameData, then gameDataNolimit, each with a length prefix where -1 means null, then timeFirstStart as a long. After writing it locally, saveProfile should call gpgs.saveGameGPGS with the same sobrat bytes when gpgs exists and is signed in.

Ordering matters. If saveProfile runs before init0 has loaded anything, for example because a pause arrives early, it would overwrite a good record with fresh defaults. So it must return at once unless init0ended is set. loadProfile goes in init0 right after loadSettings, before the strings load. It first sets levelState[0] to 1, which is the opening state when there is no record. A missing record leaves that opening state in place.

For damage, readBytes compares the stored length with in.available() and throws EOFException when it runs past the end. A truncated or garbled record then fails inside the try instead of allocating a wild array. The whole load is all-or-nothing. Only when razobr returns true do I call slit and assign gameData, gameDataNolimit and timeFirstStart. razobr's own note says fields read before a failure stay in its static copies. Because slit is skipped on failure, those never reach the running game. Any IOException just leaves the opening values.

Tests should pin three things. First, give every profile field a distinct non-default value, then save, reset to fresh-process values, and load. The sobrat bytes, both in-progress arrays and timeFirstStart must come back equal. That test has to set init0ended itself and restore it afterwards. Second, with the record deleted, loading gives a levelState with only the first entry at 1, and CP_Max_Level stays 0. Third, an end-to-end start test sets some progress and lets the host's pause and resume cycle save it. It then clears the fields and calls loadProfile, and the level states, the score, CP_Max_Level and money must all come back.